Visibility values across the binding classes and view code are written as bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to explain that. In TwsFragmentMainPageBindingImpl this applies to the fun-bean placeholder, the content, the more-functions entry and the connected-state views. Every visibility assignment should spell out the intended state by the framework's name for it, with no change in behaviour, so the code reads directly and nobody can mistype a magic number.

In TwsFragmentMainPageBindingImpl, executeBindings computes several ints and later applies them as view visibilities. The ints are noFunBeanVisibility, contentVisibility, moreFunVisibility and connectedVisibility. The true branches pick between the literals 0 and 8 based on noFunBean, noMoreFun and the unboxed connection flag. The fallback branches set the ints to 0. A nearby comment explains that those fallback values never reach a view, because each one is applied only under the mask that computes it. The logic is correct. The only cost is readability: each ternary forces the reader to decode 0 and 8.

I plan to substitute the framework constants View.VISIBLE and View.GONE wherever these ints are assigned. These are the values 0 and 8 the comments already describe, so each assignment keeps its value. I am not replacing the ternaries with a helper such as a boolean-to-visibility function. The other binding classes and views have the same pattern, and a shared helper would add an indirection for no gain. A direct constant swap keeps the dirty-flag bit logic, for example the j |= 32768L or 16384L bookkeeping, exactly as it is. The fallback defaults become View.VISIBLE, which matches the old 0, even though they are never applied.

I will leave alone the numeric masks such as 2368 and 3356, the paddingBottom dimension choice, and the order in which branches set values. Those are not visibility values. This file has to be able to resolve View, so I need to check that android.view.View is imported, since executeBindings may not reference it yet. The same swap runs across the unsupported-SPP main page binding, the family device detail binding, the account security controller, the image adapter, the network optimization and step-week bindings, and the rate and step marker views. The marker views need the View import added.

No behaviour should change, so a test only needs to pin down the existing mapping. With no fun bean, the placeholder is visible and the content is gone, and the reverse holds once a bean arrives. When supportMoreFun is 0, the more-functions entry is gone. When connected, the connected views are gone and the bottom padding comes from view_0px; when disconnected, they are visible and the padding comes from dp_46.